Saving or removing an SMS subscription on the service station screen blocks the main thread, and that work is moving to the background. Once it does, the answer can arrive after the user has left the station screen, and the success or failure message must still appear instead of being lost or crashing the app. Separately, the distance to the station is only updated when the screen resumes, so a location fix that arrives later leaves the distance stale or empty until the user leaves and comes back. Both results should reach the user whenever they arrive.

Today the subscribe and unsubscribe listeners in ServiceStationInfoFragment build their toasts from getActivity() at the moment the answer comes back. That works only because SmsSubscriptionModel currently calls save() and delete() synchronously inside its find callback, so the answer usually comes before the user can move on. I am changing the model to use saveAllInBackground and deleteAllInBackground, so onSuccess and onFailure can now fire after the fragment has been detached. At that point getActivity() is probably null, and both the Toast.makeText call and the getString call would fail.

I could check isAdded() in the listener and skip the toast. But then a user who taps subscribe and immediately goes back would never learn whether it worked, and that is exactly the case I want to handle. So I take the application context while the fragment is still attached, which it must be because the user just pressed the button, and make the toast and read the string from it. Toasts need no activity, and the application context lives longer than the fragment, so keeping a reference to it in the anonymous listener does not leak the screen. I will add comments next to the existing notes about parseInt and the 8-digit rule to explain why the context is captured early.

onLocationFix has a related timing problem. It only stores currentLocation, and its comment relies on the updateView call in onResume. A fix that comes in after onResume is therefore not shown until the next onResume. Calling updateView() right after storing the point fixes this. I still need to check whether updateView is safe to run if a fix arrives while the view is being torn down, or whether the location listener is always removed before that happens.

The test should reproduce the departure case. Open SMS news, enter a valid number, press subscribe, then press back and run executePendingTransactions so the fragment is really gone. Reset ShadowToast, let the background work finish, and assert that the latest toast text equals ss_sms_subscribe_success. That confirms the answer is still shown after the user leaves and that nothing crashes.